The app can crash at startup in App's setup when storage permission is granted but shared storage is unavailable (for example, unmounted or being read), because the external logs directory comes back null. In that case it should fall back to logcat-only logging and keep running normally.

Right now the startup code checks WRITE_EXTERNAL_STORAGE, and if it is granted it calls getExternalFilesDir("logs") and immediately calls exists() and mkdirs() on the result. getExternalFilesDir returns null when shared storage isn't available, so a granted permission alone doesn't guarantee a usable directory. The null then blows up on file.exists() during Application startup, which takes the whole app down just because file logging couldn't be set up. The intent stated in the comment is already that logs go to logcat alone when permission isn't granted, so the fix is to make the missing-storage case take that same path.

I'll compute the file only when permission is granted, leave it null otherwise, and gate the file-logging block on file being non-null. Both failure reasons then collapse into one check, and I avoid adding a second branch. The rest of the block probably configures the file printer from that directory and should still run unchanged when it isn't null. A test, if practical, should show that with permission granted and getExternalFilesDir returning null, startup completes without an exception and only logcat output is configured.